WEBPOST interfaces garble replies from services that answer in a charset other than UTF-8, such as GBK. The charset a reply declares in its Content-Type is ignored, so Chinese text comes back unreadable. A reply with no body at all, such as a 204, should also read as empty instead of breaking the call. Replies should be decoded in the charset they declare, with UTF-8 when they declare none.

Right now WebpostTools takes `entity.getContentEncoding()` and uses that header's value as the charset name, falling back to UTF-8 when the header is missing. Content-Encoding describes compression such as gzip, not a character set. A service that sends GBK and says so in Content-Type is therefore decoded as UTF-8, and one that sends a Content-Encoding value would pass a non-charset name to the decoder. The code also calls `getContent()` on the entity without checking it, which probably fails when a bodiless reply has no entity.

I'll have `ContentType.getOrDefault(entity).getCharset()` supply the charset, defaulting to UTF-8 when it is null. Then `readHttpRequestJSON` and the existing empty-body failure check keep working on the decoded string. I'll guard the whole read with a null check on the entity so a missing body reads as "". The `Header` import goes away, and `Charset` and `ContentType` come in.

The test should post the JSON variant to the echo stub with `?charset=GBK` and a Chinese value. The stub probably answers in the charset that parameter names. The test then asserts that the echo prefix still shows the request went out as `text/plain; charset=UTF-8` and that `"a":"中文"` comes back intact.